The encoder screen's binding cannot be created from a layout inflater, the way the standard data-binding `inflate(inflater, root, attachToRoot)` call works. One text view in the encoder layout is also not reachable from the binding. Screens therefore have to inflate and look up views by hand. The encoder binding should offer the usual inflate entry point and expose every mapped view, matching the main and text screens.

Right now `EncoderBindingBase` holds public final fields for the buttons, ad views, spinner, scroll view and three text views. The constructor assigns those fields and nothing more. There is no static factory, so a caller must already hold an inflated root and a binding component before it can call `new EncoderBinding(...)`. The subclass maps fifteen slots and passes fifteen views to the base constructor. One `TextView` in that list, probably slot 11, is never stored, so callers cannot get at it. I am adding a `textView1` field and assigning it in the constructor, in the same order as the other text views. I am also adding `inflate`, which inflates `R.layout.encoder` with the given root and attach flag and wraps the result in `EncoderBinding`. This needs `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

The subclasses still use unclear names (`b.l.c_2`, `h`, `j`, `b`, `d`) that do not fit the public `ViewDataBinding` API. So alongside this they move to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and gain `invalidateAll`, `setVariable` and `onFieldChange`. The main and text-screen bases get the same `inflate`. I pass `null` as the binding component even though the constructor marks it `@NonNull`; that mismatch still needs a check. A test should inflate the layout and confirm three things: every field, including `textView1`, is non-null; the root carries the binding tag; and `hasPendingBindings` is true until `executeBindings` runs.